In IMActivity, the animation that hides the send button after the selection grid collapses is stored in a local variable named as if it were a "show" animation. The misleading name makes the toggle logic harder to read and invites mistakes. The name should match what the animation actually does.

When `gv_select` is visible and gets hidden, the code loads `R.anim.anim_im_hide`, starts it on `iv_send`, and attaches an `AnimationListener`. It keeps that animation in a local called `animation_show`. The name contradicts the resource it holds and the branch it sits in. Anyone reading the listener callbacks could assume the send button is appearing. That is a real risk when this branch probably sits next to a mirror branch that does show the button.

The fix is only a rename to `animation_hide`, applied to the declaration, the `startAnimation` call and the `setAnimationListener` call. The variable is local to this block, so nothing outside it changes, and the loaded resource, the call order and the listener body stay the same. I'm not touching the anonymous listener or the other branch in this pass. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling and the hide animation still playing on `iv_send`.